The link parser has fallen out of step with the SDK's internal refactor. The activity factories, the detail web view class and the scheme-to-package mapping it relies on are being renamed or moved into the main config, so it will no longer build. Both entry points also insist on a mutable map for extra query parameters, so callers holding a read-only map must copy it first. Links should keep opening the same screens and external apps as before, and any read-only map of extra parameters should be accepted.

Today the parser sends "vellezo" URIs to internal screens. An /ads/ path becomes an AOVideoDetailActivity intent when video_orientation is present, and an OfwDetailActivity intent with AD_ID otherwise. A /pub_ads/ path becomes DefaultOfwMultiRewardActivity. Anything else opens VellezoInternal.webViewActivityClass with url and title extras. For external links it builds an ACTION_VIEW intent and pins the package from VellezoInternal.urlConfig.schemePackageMap when the scheme matches. The factories move to createIntent, the web view class to detailWebViewClass, and the scheme map now lives on VellezoConfig, reached through VellezoInternal.config. Those old references will break.

I could leave aliases under the old names in VellezoInternal and the activities. I'd rather point the parser straight at the new names so there is only one way to reach each thing. Other callers of the old names still need a look across the project. For extraParams, the parser as far as I can tell only reads the map, so widening MutableMap to Map loosens the contract without breaking anyone: a mutable map is still a Map in Kotlin, and Java callers see no difference. Behaviour must not shift. A null schemePackageMap must still set no package, and an unmatched scheme must leave the intent open to any app.

Tests should pin down the routing:
- /ads/ with video_orientation goes to the video detail screen, and without it to OfwDetailActivity carrying AD_ID.
- /pub_ads/ goes to the multi-reward screen.
- Other internal paths go to the detail web view class with url and title.
- mailto gives ACTION_SENDTO.
- An external link sets its package only when its scheme is in VellezoConfig's schemePackageMap.